The home screen's work-order loading calls view methods with opaque names like e_(), b() and a(), which hide what they do. This makes the presenter hard to read and maintain. The view contract should use descriptive names for showing and hiding loading and for showing a message, and the home presenter should call those names.

In HomePresenter, loadWorkOrders calls mRootView.e_() when showLoading is true. In the success handler it calls b() before showWorkOrders(workOrders, true). In the error handler, after a null check on the view, it calls b(), then a(errmsg), then showWorkOrders(null, false). From how they are used, e_() probably starts a loading indicator, b() hides it and a(String) shows a message. Nothing in the names says so. I rename the calls to showLoading, hideLoading and showMessage. The order and the null checks stay as they are, so behaviour does not change.

The same view interface is used across presenters. CarDetail, CarOffline and WorkSpare also call e_/b/a, so they need the same rename, and so does the shared view contract with all its implementers. I still need to look for any other callers. A rename like this compiles or fails, and the compiler is the main check. A test could confirm that loadWorkOrders, when showLoading is true, still shows and hides loading once each on both the success path and the error path.